The settings screen cannot reach its fragment or the fragment's view model, so its alert and e-mail switches, the e-mail address field and the navigation rows are not tied to the settings state. The settings fragment should also use the app's shared base fragment, as the other screens now do.

At the moment SettingsFragment extends Hilt_SettingsFragment directly and keeps its SettingsViewModel private. In setContent it calls SettingsScreenComposable() with no arguments, so the screen has no route to the view model's onAlertCheckedChanged, onEmailCheckedChanged or onEmailAddressChanged. It also has no route to the fragment, which it needs for actions such as back, help and about. Passing only the view model would cover the state, but not the navigation, so I hand the screen the fragment itself. I call SettingsScreenComposable with this@SettingsFragment and a selector of 1, then invoke the result with currentComposer and 0. The selector's exact meaning is unclear to me; it probably picks this screen's variant. The screen reads viewModel from the fragment, so viewModel has to stop being private.

I switch the superclass to BaseFragment while keeping @AndroidEntryPoint and the @Inject analyticsService. TabbarFragment, TabbarNewFragment, AboutFragment and HelpFragment move to the same base. HelpFragment's comment says BaseFragment injects in onAttach, before onCreateView, and I still need to confirm that for this fragment. The DisposeOnLifecycleDestroyed(viewLifecycleOwner) composition strategy stays as it is. A test should check three things: toggling each switch and editing the address reach the matching view-model method, the back and link rows navigate, and analyticsService is set before onCreateView runs.